The notifications paging collector declares its types with unclear short names instead of the paging and coroutine flow types it actually handles. This makes the code hard to follow and out of step with neighbouring paging code. It should state those types plainly, and behaviour must not change.

Right now NotificationFlowCollector takes an upstream typed as `e<Any?>` and implements that same `e`. In `a` it casts each value to `z2<NotificationModel>`, calls `.a(NotificationModel())` on it and forwards the result upstream. Nothing in the names `e` and `z2` tells a reader that these are a flow collector and paging data. TimeSlotFlowCollector already imports kotlinx's FlowCollector, so the notification path reads inconsistently next to it.

I'll swap in `FlowCollector<Any?>` and `PagingData<NotificationModel>` and leave the logic alone. I'm keeping the override name `a` and the `.a(...)` call on the paging data as they are, because callers probably still use those names, and renaming them is a separate step. A value that isn't paging data still fails the cast with ClassCastException, as the doc comment says. This only holds together if the collaborators move to the same types at the same time: NotificationsFlow, NotificationsPagingCollector, NotificationsViewModel and the other paging collectors. A test should push a PagingData through NotificationsFlow, check that the downstream collector receives the transformed value, and check that a non-paging value still throws.